In CourseAdapter5, the course title is made bold by passing a bare integer style to setTypeface, and a comment is needed just to say what the number means. The title should be styled with the named bold style so it reads clearly, matching the cleanup happening across the other adapters.

When the z flag is set, the adapter sets the title to bold, turns the uploaded-by text gray and makes another view visible. The bold style is passed as the literal 1, with a comment above it explaining that style 1 means Typeface.BOLD. The behaviour is correct, but the magic number hides the intent. The same problem shows up in the payment option adapter's font and size calls, in UpNextLearnAdapter's typeface resets, and in CourseListAdapter3's layout params.

I'll import android.graphics.Typeface and pass Typeface.BOLD. Because Typeface.BOLD is the constant 1, the rendered title is exactly the same, so no test is needed beyond checking that the z branch still produces a bold title. The old comment now only repeats the code, so it could be dropped. I'll leave the else branch alone and won't look for other literals in this file.